The recommended-expert card holder wires up its PDF list click handling through types with unclear short names (g_2, o0_2, f_2). Nobody reading it can tell which listener interface, annotation or adapter class is meant. It should refer to the real adapter-library and androidx types by their proper names, so the file reads like the other message holders and screens and can be maintained. Tapping a PDF in the card must keep working exactly as it does now.

Right now TjExpertCardMsgHolder imports a8.g_2, d.o0_2 and s7.f_2. It passes an anonymous g_2 to pdfAdapter.setOnItemClickListener, and that class overrides onItemClick(f_2<?, ?>, View, int) with both reference parameters marked @o0_2. From the shape of that callback and from how the adapters are used, these are the BaseQuickAdapter item-click listener, androidx's NonNull, and BaseQuickAdapter itself. So I map them to com.chad.library.adapter.base.listener.OnItemClickListener, androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter. The PatientConsultInfoMessageHolder and several activities get the same mapping, so the whole project settles on one vocabulary.

I keep the anonymous class rather than converting it to a lambda. That keeps the @Override check against the interface and leaves the body untouched. The override signature has to match the interface, either exactly or as its erasure with a raw BaseQuickAdapter, or @Override will fail to compile. The body still calls pdfAdapter.h0(pposition), and I leave that as it is. Whether h0 is the adapter's item getter under another name still needs a look, but renaming it is a separate job. The branch logic stays the same: a path starting with "http" opens the local copy if present, otherwise downloads first. The check that matters is that the module compiles against the real library. Beyond that, a test should confirm that tapping a remote and a local PDF entry in an expert card still reaches the same open or download path as before.